Following an author from a recommended-author card in the news list breaks things. The follow button flips to followed, but every card's attention listener then fails on the event the card itself posts, and so does the add-attention screen's listener. Following from a card should not make any subscriber throw, so the other cards and screens keep working when they receive it.

When a follow succeeds, MediaRecommendViewHolder updates its button, marks attentionEvent as successful and posts it on EventBus with no params. In onStringEvent, every card handles a successful TYPE_ATTENTION event by calling getParams().get("attention_result_bean") straight away. For the card's own event that map is null, so each subscribed card throws. The comment at the post site already admits this. AddAttentionFragment does the same thing: it calls map.containsKey("media_position") with no null check, so that subscriber needs a guard too.

I could attach a params map to the posted event. But the other subscribers expect specific keys, like an AttentionResultBean under "attention_result_bean" or "media_position", so sending a partial map could break a cast or an index. It is simpler to have each subscriber skip an event whose params are null and leave the event as it is. The ChangSha branch and events that do carry params behave as before. I will update both comments to match. The test should follow an author from a card in a NewsAdapter list, wait for the button to show followed, and assert that EventBus reports no SubscriberExceptionEvent.